The handler that reacts to taps on the phone-contacts list carries dead code. It reads a "type" field it never uses, and it writes a fully qualified name for the SMS intent action where the short name works. This adds compiler warnings and noise. The code should be tidied with no change in behaviour.

In mytxl_listHandler, handleMessage pulls "type" from the tapped JSONObject, but nothing after that reads it. Only token, which holds the contact's phone number, drives the request. Further down, the SMS invite builds an Intent with android.content.Intent.ACTION_SENDTO, while the class is probably already referred to as plain Intent, since the same line constructs it with new Intent. I'll drop the unused local and shorten the constant to Intent.ACTION_SENDTO. The value is identical, so the smsto: URI built from res2's "mobile", the sms_body taken from "inviteco", and the startActivity call all stay as they are.

The same cleanup belongs in the sibling activities. NewfriendActivity reads an unused "type", ViewUserActivity has unused locals and a redundant jsonObj alias, and WebActivity and LoginActivity read screen_name without using it. No test is needed beyond the project still compiling and a tap still opening the SMS composer with the server-supplied number and body.